Job J80 has no test. When the seed brand has not paid, tapping 发课程套餐 on a member's detail screen should show the VIP message instead of opening the course package list. Nothing checks this today, so the behaviour could break silently. A Robolectric test should cover it in the member jobs tests.

The member job tests already have helpers for this. I log in, reach the member list through `more(login(), "会员", ViperListActivity.class)`, and open 陈思远 with `openMember`. The test just before this one sends packages and expects them on the member's tab. This new test checks the other case: with the unpaid seed brand, the 发课程套餐 button should stop at a message. I'll use the `h1600dp` qualifier, as the nearby tests do, so the button is on screen and can be clicked.

The test must check two things. First, a dialog appears whose text contains 课程套餐. I'll wait for it with `waitFor` on `texts(dialog())`, because it may show up after a delay. Second, no package list opens. After the dialog shows, I'll assert that `peekNextStartedActivity()` on the application shadow returns null. That needs a static import of `assertNull`. I'll only check the visible outcome, not how the brand's paid state is worked out. No production code has to change.